When the app's update download fails or returns nothing, the user never sees a failure notification and the update service keeps running in the background. If the server does not report a file size, the progress update can also break the download. A failed update should be reported clearly, and the service should then shut down.

Right now the download thread sends its message to updateHandler only when downloadUpdateFile returns a positive size. A zero or negative result is silently dropped: no failure notification is posted and nothing stops the service. I'll add an else branch that sets message.what to DOWNLOAD_FAIL and sends it, so the existing failure case runs. That case builds the "下载失败" notification with FLAG_AUTO_CANCEL, but it then breaks without stopping the service, unlike the default branch, which stops it. So it also needs a stopSelf() after notify.

Inside downloadUpdateFile, the progress check divides totalSize * 100 by updateTotalSize. If the server gives no content length, that value is probably zero or negative. I could coerce the total to some fallback, but it is simpler to skip progress notifications whenever updateTotalSize is not positive and wrap the whole condition in that guard. The download itself continues either way. A test should cover three cases: a download with no length completes without crashing, a zero-size result posts the failure notification, and in both failure paths the service ends.